The meeting-by-creator screen uses a summary row type called SummaryItem. The name is too generic and the class is really a meeting summary. Other parts of the codebase are being renamed and tidied at the same time. This screen should refer to the meeting-specific summary type so it stays consistent and keeps compiling once that type is renamed.

ViewMeetingByCreatorActivity imports unnamed.SummaryItem. It declares PageData.summaryItems as a List of that type. While building the page it adds one entry to that list. The entry's first line is built from the answered count, refuseCount + attendCount + tbdCount. Its second line comes from undecidedVids.length. Both are formatted through ResourceUtil.getString with fixed resource ids, followed by a true flag and further arguments. The summary item type is being renamed to MeetingSummaryItem so it says what it is. This file therefore has to follow, both in the import and in every place the type is named.

I only change the type name: the import, the generic type of summaryItems, and the constructor call. The arguments, the counts, the resource ids and the comment about 2 + 3 + 1 answered all stay as they are, so nothing shown on screen changes. This assumes MeetingSummaryItem keeps the same constructor signature, which I still need to confirm. Anything else that reads pageData.summaryItems, probably the adapter or item binding, also needs a look so it compiles against the new type. A test should check that the summary's first line still comes from the sum of refuse, attend and tbd, and its second line from the undecided count.